Editing an income record opens the edit dialog, which runs a throwaway query against itypes_table. The query's result is discarded and its cursor is never closed. Every edit leaks a cursor and wastes database work. Opening the edit dialog should leave no stray queries or open cursors behind.

In both edit paths of Income_history, the code reads iday, imonth and iyear from the cursor c. It then calls indb.rawQuery("select * from itypes_table", null) and calls retrieve(). The Cursor returned by that rawQuery is never assigned, read or closed, so the statement does nothing useful. It only opens a cursor that lingers until garbage collection, which can trigger leaked-cursor warnings. The simplest fix is to delete the call in both places. Assigning the cursor and closing it would only keep a pointless query. retrieve() presumably loads whatever the spinner needs, and that is worth confirming.

The same pattern exists elsewhere and should be cleaned up in the same pass. Expense_history, Viewbudget and Budgettitlesadd have unused rawQuery calls, and Add_extype closes its query straight away. The chart fragments have discarded format.format calls of the same kind. A test should check that the edit dialog still fills in the date, type spinner and fields from the selected row, and that no cursor-leak warnings appear after repeated edits.